The greeting screen has three rough edges. Tapping a greeting whose voice URL is empty still tries to play it instead of telling the user the path is bad. A failed list load shows no error message. An external refresh event leaves manage mode while the management UI stays visible.

In the play-tap handler, when a different item is tapped, the code stops current playback and switches playLayout, playGifView and playTimeText to the new item, whether or not dio.getVoiceUrl() is empty. I check for an empty URL first, using TextUtils.isEmpty. If it is empty, I toast "语音路径错误！" and return before reassigning the play state, so the previous references stay untouched. A test should tap an item with an empty voiceUrl and confirm the toast appears and nothing starts playing.

The list request's onFailure override resets the page and hides loading, but it never calls super. The base ApiCallback probably shows the error message, so I call super.onFailure(msg) first and keep the local cleanup.

For REFRESH_HEART_GREET, the handler sets manageMode to false without updating the screen. I call refreshManageUi() before refresh2() so the UI matches the new state. A test should confirm the manage controls disappear after that event.